The route-guide UI context refers to the lifecycle type through an unclear single-letter import, `androidx.lifecycle.l`. It also imports `RouteGuideViewModel` from a package it no longer belongs to, since it has moved under the route-guide view-model package. The file should compile against the real `androidx.lifecycle.Lifecycle` type and the relocated view model, so that callers of `getRouteGuideLifecycle()` get a properly typed lifecycle.

Right now `getRouteGuideLifecycle()` is declared to return `l` from `androidx.lifecycle`. It just forwards `RouteGuideManager.getInstance().getLifecycle()`. That odd name is unclear and does not match the public AndroidX API. It probably breaks or confuses any caller that expects a normal `Lifecycle` to add observers to. I'll import `androidx.lifecycle.Lifecycle` and make it the return type. I will not keep the alias or add an adapter, because the manager's `getLifecycle()` probably already returns `Lifecycle` in the other updated files. I still need to check that, and that no caller here or elsewhere still names `l`.

`RouteGuideViewModel` now sits in `com.baidu.navisdk.pronavi.data.vm.routeguide`, alongside `GuidePanelModeViewModel` and `GuideStyleViewModel`. Only the import path changes here. The move itself happens in other files, and every other reference to the old `data.vm.RouteGuideViewModel` path needs the same update. No behaviour should change. A build plus a check that `getRouteGuideLifecycle()` returns the same lifecycle object as `RouteGuideManager` covers it.